The login view model's password-reset request and its response handling are hard to read and maintain. They go through an unclearly named type and single-letter calls such as a(...) and b(...), so it is not obvious what builds the form, what sends the request, or how results reach observers. The empty-error-body path even uses a different letter from the other paths. I want this code written against the plain, documented HTTP form-body and LiveData calls, with behaviour unchanged, so reviewers can follow the request and the published results.

Today the reset-password method builds its form through a j.x.a_2 object obtained from ServiceFactory.createPrimaryClient. It adds "mobile" (with the base prefix from CommonUtils.getBaseUrl() prepended) and "password" through calls to a(key, value), finishes the body with a(), and passes that body to ApiClient.putRequest with ApiUrls.getResetPasswordUrl(). It then hands LoginCallback to a(...) on the result. The callback publishes through result.b(...) on success, on a parsed error body, and on an exception. When the error body is empty it publishes through result.a(...). What a versus b means there is unclear, and that inconsistency is exactly what makes the code hard to trust.

I am rewriting these calls against the documented API. The form becomes an okhttp3 FormBody.Builder built with add and build. The call is started with enqueue. Every publication, including the empty-body -1 case, goes through setValue, so the four outcomes all read the same. I am not redesigning the flow. The JSON parsing with Gson and the type tokens, the JsonSyntaxException branch that leaves result unset, and the catch-all that publishes LoginResponse(-1) all stay as they are.

This only compiles if createPrimaryClient returns FormBody.Builder and the ApiClient request methods accept the built body and return something with enqueue. Those helpers probably change alongside the sibling view models I am converting the same way, but they still need a look. setValue must run on the main thread, so I need to confirm the thread the callback is delivered on. A test should pin down that the request carries the prefixed mobile and the password. It should also check three results: an empty error body yields a -1 LoginResponse, a JSON error body is parsed and published, and an unparseable error body still publishes -1.